On the profile edit selection screen, in-app new-message banners stack up after the user leaves the screen and comes back. A single message then produces several overlapping notifications. Each message should show exactly one banner, and the screen should listen only while it is in the foreground.

Today ProfileEditSelectionActivity registers newMsgNotificationView in onResume and unregisters it only in onDestroy. Every return to the screen, after a pause, registers the same receiver again. Nothing balances those registrations before the activity is destroyed, so one NEW_MSG_NOTIFICATIONVIEW broadcast can reach the screen several times and stack banners. The comment already says the receiver is meant only for the foreground. So I pair the registration with onPause instead of onDestroy. That matches the resume/pause symmetry and keeps each register/unregister call balanced, including when the activity is destroyed right after pausing. Keeping onDestroy but guarding with a flag would work, but it still listens while the screen is hidden.

While I'm here I register with Context.RECEIVER_NOT_EXPORTED, since this broadcast is app-internal and newer Android versions require an explicit export flag. The same pattern exists in SettingsActivity, FriendsSettingActivity, EditProfileActivity and ViewProfileActivity, and those should get the same fix. A test should leave the screen, come back, send one broadcast, and check that exactly one banner view is added.